When a layer is reloaded from XML, or copied into another layer, its object list is replaced, but the lookup of objects by functional ID keeps entries from the old contents. Lookups can then return stale objects that are no longer in the layer. After a reload or copy, the layer should resolve only its current objects.

In fromXML the layer clears objModels and rebuilds it from the OBJ children. copyIn does the same on the target: it clears other.objModels, sets the room model, and appends a copy of each object. Neither path touches functionalIDMap, which probably indexes objects by their functional ID. Whatever the map held before survives. IDs whose objects are gone still resolve to orphaned models, and IDs that are reused may keep pointing at the old instance, depending on how the map is filled when objects are added.

The fix is to clear functionalIDMap right next to each objModels.clear(), so the two collections always start empty together. Both call sites need it, not only the XML path. I still need to check that the loop that adds objects in each path repopulates the map, probably through a shared add method. If it does not, clearing alone would leave the map empty, and that would need a fix too.

A test should load a layer, reload it from different XML, and assert that an old-only ID no longer resolves. It should do the same for copyIn into a layer that already has objects.